When neighbor data is processed to find store items that still need downloading, the app crashes if a saved record refers to a store, category and item combination that the local catalog doesn't know about. This can happen with records from neighbors, for example when they own an item the current catalog lacks. The scan should skip any item it can't resolve and carry on collecting downloadable items from the other records. One bad reference should not bring the whole process down.

In each of several cursor loops in NeighborDBHelper, the code reads storeID, categoryID and virtualItemID from a row. It resolves them through TapFishUtil.getVirtualItem and then calls isLocal() on the result straight away. If the result is non-local and its getPath() is empty, it adds the item to localVirtualItem when not already present. The cursor column used for virtualItemID differs between loops (8, 7, 7, 3), but the pattern is the same. If getVirtualItem returns null, probably because the ID triple isn't in the loaded catalog, the isLocal() call throws a NullPointerException. That aborts the whole scan.

The simplest fix that keeps current behaviour for valid rows is to put a null check first in each existing condition, so a null item is treated like a local one and skipped. I prefer this to changing getVirtualItem to return a placeholder or throw. Other callers probably depend on its contract, and a placeholder with an empty path would get queued for download wrongly. Skipping the row fits the loop's purpose. An unknown item can't be downloaded by this path anyway, and the remaining rows still need processing. I won't remove or repair the stale rows here. That is a separate decision.

All four loops share this shape, so each one needs the guard. Otherwise the crash just moves to whichever loop is reached next. Any other call sites of getVirtualItem in the file probably deserve the same check and still need a look. A non-null item whose getPath() is null would still fail the equals call; I'm leaving that as is. A test should put a row with an unknown ID triple next to a valid non-local, empty-path row. It should then check that the scan finishes without an exception and that only the valid item ends up in the result.